When two screens each build their own helper, popups shown through the first screen's helper end up on the second screen's context, because whichever helper was made last wins. Showing and then dismissing the "waiting" popup can also close an unrelated popup the same helper opened earlier. Each helper should show its popups on the screen it was created for. Dismissing the waiting indicator should leave other popups from that helper open. Without this, popups and loading indicators misbehave as soon as a second screen creates a helper.

Today ActivityHelper keeps its context in a static field, and the constructor overwrites it on every call. Every instance therefore inflates from the newest screen's context, not its own. showPopwindow also stores the window it creates in mPWindow and returns that field. Probably showWaiting and dismissWaiting use the same field, so a later waiting popup replaces the reference and dismissWaiting closes the wrong window. That field needs a check before I rely on this.

I am making the context a per-instance field. Some code cannot use it: the static getScreenHeight and the location setup that builds mLocationClient have no instance. For those I am keeping a separate static mLastContext that the constructor also sets, so they behave as before. I could have made those methods non-static, but their callers elsewhere probably call them statically, and that would spread the change across the project. In showPopwindow I am using a local PopupWindow, not the shared field, and returning it. The waiting popup keeps its own slot. If inflation throws, the method now returns null, where before it returned whatever mPWindow already held. Callers that relied on that stale value deserve a look.

A test should build two activities, make a helper for each, and show a popup through the first helper. It should check that the popup's content view carries the first activity's context. It should then show and dismiss the waiting popup and check that the first popup is still showing.